The installed-content manager and repository have generic names, but they only know about live wallpapers, which is misleading now that other kinds of installed items will need the same support. The wallpaper versions should be clearly named as wallpaper-specific and follow one shared contract that other kinds of installed content can also implement. The wallpaper preview, the "forgot to apply" sheet and the best-wallpapers list should all use that single source. Today the best-wallpapers list scans the disk on its own, so its view of installed wallpapers can drift from everyone else's.

In the preview fragment there are two places that refresh the installed list and then look up the wallpaper. Each one sets the application context on InstalledAppRepository and fetches with the caller tag "Wallpaper Preview". It then asks AppManager.getInstance for the LiveWallpaper matching packageName. The first result goes into the wallpaper field. The second decides whether the bottom sheet is hidden for camera wallpapers. Nothing in those names says "wallpaper", yet both classes deal only in LiveWallpaper. I want a base repository type with setContext, fetchInstalledApps and getAppsToRemove, so a second kind of installed content can plug in beside it.

I could keep the old names and subclass them. That would leave two names for the same wallpaper behaviour and keep the ambiguity, and Java has no alias to soften it. So I am renaming outright to AppManagerWallpapers and WallpapersRepository and updating every caller. In this fragment that is the imports and the two refresh-and-lookup blocks. The call order, the caller tag, and the getContext versus requireContext choices stay exactly as they are, so preview behaviour should not move. ForgotApplyWallpaperBSD gets the same rename around its lookup-and-retry-once path. WallpaperRepository.installedPackages stops building LiveWallpaper objects from WallpaperDiskManager directories itself. Instead it fetches through the repository with a "best wallpapers" tag and asks AppManagerWallpapers for installedApps. That needs a look to confirm it returns the same package names the old disk scan produced.

Any remaining references to the old class names elsewhere in the project still need a search before this builds. A test should open the preview for an installed wallpaper and check that it resolves by package name, with the bottom sheet hidden for a camera type. It should also check that the best-wallpapers installed list matches what is unpacked on disk.